The security scopes on the document REST interfaces are hard-coded string literals, such as "ROLE_API_DM_DocumentSubFolderHistory_view", and each endpoint repeats its own. Spelling drifts and renames go unnoticed. Every endpoint should take its scope from one shared place, so the permissions stay consistent and easy to audit.

Today the subfolder history search endpoint declares its OpenAPI security requirement with the inline literal "ROLE_API_DM_DocumentSubFolderHistory_view". The other rest interfaces in this package do the same: document user, subfolder, ML model metadata, tags, collaborators and document history each spell out their "ROLE_API_DM_..." strings. If one literal is mistyped it silently points at a role nobody has, and the compiler cannot help. I'm referencing compile-time constants in a shared constant class (PermissionConstant in com.evvirio.document.constant), which annotation attributes accept. That gives one source of truth instead of per-interface constants.

The constant names do not mirror the old literals. This one becomes ROLE_API_FOLDERHISTORY_VIEW, and subfolder restore and remove become FOLDER-prefixed. So the constant values need a look to confirm they still equal what the authorization layer expects, or that roles are migrated with them. A test should pin each endpoint's resolved scope string.